Several public helper methods carry misspelled names: `RoleUtil.countPermisions`, `GroupUtil.hasPermision`, `HomeAppUtil.getAplications` and `PushFunc.getAllPushByScreeenName`. The misspellings get copied into every caller, they make the API awkward to search for, and they keep spreading as new code is written against them. I want these methods to have correctly spelled English names (`countPermissions`, `hasPermission`, `getApplications`, `getAllPushByScreenName`). Behaviour must not change: the same role counting, the same case-insensitive group matching and the same list of home apps. The whole project, tests included, must still compile and pass.

The methods themselves are fine. `RoleUtil.countPermisions` walks the stored roles and totals them. `GroupUtil.hasPermision` does a case-insensitive substring match against the saved group names, and its doc comment notes that an empty name matches any group. `HomeAppUtil.getAplications` builds the home grid's `APPItem` list from group and role checks. `PushFunc.getAllPushByScreeenName` fetches pushes for a screen. The only problem is the spelling, and a misspelled name leaks into every call site.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. This is an app, not a published library, so no external consumer depends on the old signatures. Keeping both names would only leave two ways to call the same thing and invite the typo back. The bodies stay exactly as they are. That includes the `pertenece` flag and the matching logic in `GroupUtil`, so a pure rename can't alter behaviour.

Every caller has to move with the rename or the build breaks. `HomeAppUtil.getApplications` calls `hasPermission` three times. `MainActivity` calls `countPermissions` when deciding on the drawer items. `HomeAppFragment` feeds `getApplications` into the `HomeAppAdapter`. In the tests, `PermisosTest` uses `countPermissions`, `hasPermission` and `getApplications`. `MainTest` and `DaoSessionTest` use `getAllPushByScreenName`. `PushFunc` itself and any other callers elsewhere in the project still need a look, and a project-wide search for each old name will confirm nothing is left behind.

No new tests are needed, because the existing ones already pin the behaviour under the new names. In `PermisosTest`, the role count should still be 1 after saving RRHH and 2 after saving the administrator role. "Intranet ALBARANES" should still satisfy `GROUP_ALBARANES`, and `GROUP_AUSENCIAS` should stay false until it is saved. The ids returned by `getApplications` should still match the expected list. The push lookups in `MainTest` and `DaoSessionTest` keep their same assertions. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.